The success callbacks for our HTTP requests name their second argument differently almost everywhere: "header", "extra", "error", "resultCode", "code", "unixTime", "tag", "data", "description", "errcode". In the live-signal class it is called "header", which suggests an HTTP header. These names mislead anyone reading or changing the handlers about what that argument holds. Every override should use one clear name for it, with no change in behaviour.

In this class, four requests pass a NewMyHttpCallback, and each one overrides onSuccess(String response, String header, String httpStateMsg): the signal-URL login, joinLiveGroup, sendMsg and updateConnect. The handlers only log or parse response. The name "header" is probably just left over, and other handlers call the same slot by a range of other names. In Java, parameter names in an override are independent of the base method. Renaming the parameter in NewMyHttpCallback or MyHttpCallback would therefore not carry through to the subclasses. Each override has to be edited on its own. I still need to check the base callback classes to confirm that the second argument really is a message string before I settle on "msg". That name fits the third slot, httpStateMsg, and it is what I plan to use in every override.

This change has no effect at runtime. Only local names change, so signatures, overriding and dispatch all stay the same. The one risk is a body that still uses the old name. The compiler reports that, but in some of these handlers a name like "data" or "message" is already in use for another parameter. I have to check that "msg" does not shadow or collide with anything there. The same rename has to go through the other activities, adapters and popup windows that implement MyHttpCallback, NewMyHttpCallback or NorvolixCallback. A clean build is the check. There is no behaviour for a test to pin down.